Across many source files, including WrappedDrawableState, nullable parameters, fields and return values are marked with a nonstandard `@Nullable4` annotation. These markers should use the standard AndroidX nullability annotation so that lint, IDEs and Kotlin callers read the nullability contract the usual way.

In WrappedDrawableState, the copy constructor takes a `WrappedDrawableState` that may be null and checks for null before copying `changingConfigurations` and `wrappedState`. `newDrawable` takes a `Resources` argument that may also be null. Both are marked `@Nullable4`, and I can't say where that annotation comes from or whether tooling recognises it. The runtime behaviour is right. Only the nullness contract is off the common path. The fix is to switch both spots to `androidx.annotation.Nullable` and add its import. `@NonNull` on `newDrawable` already resolves some other way, so I leave it alone. I also avoid widening or narrowing any contract: what was nullable stays nullable.

This is a broad rename, not a change to one file. Every file that uses `@Nullable4` gets the same treatment, and that includes fields, return types, and interface and override signatures. For each one I check that the annotation sits in the same position and that the import doesn't collide with any other `Nullable` in that file. I don't think a behavioural test adds much here. A compile or lint pass should confirm that no `@Nullable4` is left and that overrides such as `newDrawable` still match their supertypes' nullness.